The importers and the stereotype factory set multiplicities by calling Multiplicity.createMultiplicity with bare integers such as 0, 1, 3 and 4. A reader cannot tell that 0 means exactly one, 3 means zero-or-one, or that 1 and 4 are the required and optional unbounded cases without looking up Multiplicity. A wrong digit would also compile without complaint. Every multiplicity choice in the Swagger importer should say what it means in the code itself, and the JSON IDL importer, the default stereotype factory and the Attribute constructor should read the same way. Imported models must come out exactly as they do today.

In the Swagger import source, multiplicities are chosen in three places. A REST parameter gets createMultiplicity(0) when its required flag is set and createMultiplicity(3) otherwise. Output parameters built from response definitions always get createMultiplicity(3). Properties copied onto attributes get 1 or 4 when the property is an array, depending on whether it is required, and 0 when it is a required non-array. For a non-required non-array property the code sets nothing. The numbers are the meaning, and they only make sense to someone who remembers how Multiplicity's codes are numbered.

Multiplicity defines named constants for these codes, so I will use them in place of the literals: SINGLE for 0, SINGLE_2_N for 1, ZERO_2_ONE for 3 and ZERO_2_N for 4. The other importers tell me how to pair them. DefaultStereotypeFactory maps "1" to 0, "1..*" to 1, "0..1" to 3 and "0..*" to 4, and the JSON IDL importer follows the same mapping. So each replacement keeps the value it already has and only gives it a name. I considered adding small helpers such as a "required single" factory, but createMultiplicity taking a named code is already the interface here, and constants keep the change mechanical and easy to review.

Behaviour has to stay identical, so I will not change any branch structure. That includes the case where a non-required, non-array property leaves the attribute's multiplicity at whatever default it already has. Whether that default suits optional scalars is a separate question, and I leave it alone. The required check on parameters, parameterObject.getRequired() != null && isRequired(), also stays as it is. The only risk is pairing a constant with the wrong literal. I will check each one against Multiplicity's declarations rather than rely on the names alone.

The same literals appear in JsonIdlImportSource, DefaultStereotypeFactory and the Attribute constructor, which defaults to 4. I will update those in the same pass so no bare multiplicity codes remain where I know of them. A project-wide search for other createMultiplicity( calls with digit arguments is still worth doing before I finish.

A test should import a small Swagger document containing a required and an optional parameter, a response with a schema, and required and optional properties that are both array and scalar. It should then check each resulting multiplicity against the intended one (exactly one, zero-or-one, one-to-many, zero-to-many). That would catch both a swapped constant and any later drift in the mapping.